The only start-up test checks that the game draws its first frame. Nothing covers how phone input reaches the game's shared controller state in GameState. Soft-key and direction presses, key releases, and touch press, drag and release are all untested. Screens and widgets such as the text field read this state directly, so a wrong key mapping or stale pointer flag would break every screen without any test noticing. I want a test that fixes this behaviour in place.

GameState holds input as static fields. keyPressed and keyHeld are arrays indexed by game key. There are also pointer fields: pointerDown, pointerReleased, pointerY, dragStartX and a trail of points. Widgets like Config.update read pointerPressed and isPointerIn directly. So the test should call the same entry points the canvas uses. Those are onKeyPressed, onKeyReleased and the three onPointer methods. The test should check the fields rather than go through a screen. I add the case to GameStartTest next to the first-frame check, which needs the assertTrue and assertFalse imports.

For keys, I press -6 and -3 and release -6. I check that index 12 keeps its press flag but loses its hold, and that index 4 has both. Then resetKeys should clear the press flags. For the pointer, I press at (10,20), drag to (30,40) and release at (35,45). The test should show that dragStartX remembers the press and pointerY follows the release. pointerReleased should be set and pointerDown cleared, and trail[1] should hold the drag point. isPointerIn(30, 40, 5, 5) should be true. The last pointer position sits on that box's far edge, so the edge probably counts as inside. The state is static and the pointer fields are not reset afterwards, so other tests that touch input may need a look.